The DataStore controller is becoming a singleton whose blocking save and load methods share names with the package's suspend per-key helpers. This makes calls to the gallery mood sort-reverse helper ambiguous. That helper needs a distinct, consistent name and form so the controller reliably reaches the real DataStore write.

Today `saveIsGalleryMoodSortReverse` is a top-level suspend function with no receiver. It switches to Dispatchers.IO and edits `DataStoreController.sApplication.dataStore`, setting `IS_GALLERY_MOOD_SORT_REVERSE`. `DataStoreController` is turning into an `object` with blocking wrappers that use `runBlocking`, and those wrappers carry the plain key names, such as `saveIsFirstIntoApp`. Inside that object, an unqualified call to a same-named helper would probably resolve to the member itself and recurse. I could qualify every call with the package, but that is fragile and easy to forget. Instead I give the helper a `Store` suffix and a `Context` receiver, matching `saveIsGalleryCalendarSortReverseStore`, `saveIsVipStore` and the other helpers. The controller can then call `sApplication.saveIsGalleryMoodSortReverseStore(...)`.

The body keeps using `DataStoreController.sApplication`, which is `lateinit`. A call before `init` therefore still throws. The controller's wrapper for this key, and any other caller of the old name, still need a look so they use the new name. A test should pin down three things: the blocking controller save stores the flag under `IS_GALLERY_MOOD_SORT_REVERSE` and returns without recursing, a later load reads it back, and other keys are left as they were.